Several methods and fields carry revision-tag suffixes that say nothing about their purpose, such as `baseR25Original` and `activationUrlR25Original` in the device store. They make the routing and activation code hard to read and maintain. The names should describe what each member does, with behaviour left unchanged.

In `DeviceStore`, `baseR25Original()` returns a fixed default base address. `activationUrlR25Original()` reads the stored "activation" preference, checks it against the trusted host, and otherwise falls back to the fixed activate address. The public `activationUrl()` passes that result through `ZyxServerRoute.rewrite`. The suffixed names hint at history, not meaning. I'll rename them to `defaultBase()` and `storedActivationUrl()` so the split is clear: one method returns the raw stored or fallback value, the other returns the routed value. Their bodies stay the same.

The same cleanup runs through the rest of the codebase. In `ApiClient`, `requestR25Original` becomes `requestOnce`. MainActivity's `zyxR28`/`zyxR29`/`zyxR34` members lose their tags, and the updater's cache file name drops its tag. Callers of the old `DeviceStore` names elsewhere still need a check, and the build will flag any I miss. Tests should confirm that `activationUrl()` still returns the rewritten value and that an untrusted stored value still falls back to the fixed address.